Several UI tests each carry their own code for finding the home screen's store banner row: one walks the view tree by hand, another filters every view. The logic is duplicated and easy to let drift apart. Tests should find the banner row one shared way.

In PaymentsTest, waitForBanners defines a local recursive walk over main.window.decorView. The walk records any RecyclerView whose adapter is a BannersAdapter, and the test then polls until that view exists and holds exactly 4 items. GigTest's openGig does the same job differently: it scans all(main.window.decorView) twice, once inside until and once to pick the row. GigTest imports RecyclerView and BannersAdapter only for this lookup, and PaymentsTest imports BannersAdapter only for it. I'll put the lookup on the AppTest base class as bannerRow(activity). It returns the first RecyclerView with a BannersAdapter, or null while none is on screen, and it reuses the existing all() helper, not a new recursive walk.

Returning null matters because the polling conditions call it before the banners load. waitForBanners becomes bannerRow(main)?.adapter?.itemCount == 4, and GigTest's check becomes (… ?: 0) > 0. Each still re-reads the row after waiting. The now-unused imports go from both tests. The tests' behaviour should not change: Payments still waits for exactly four banners, and Gig still waits for a non-empty row.